Our logging helper is used with an inconsistent vocabulary. Some call sites use a generic `log`, others `logInfo`, `logDebug` or `logException`. From the call alone you cannot tell what severity a message carries, and the splash screen, workers and fragments each use a different style. I want every call site to use one consistent set of severity-named logging calls: informational, debug and error. Filtering and reading logs, and adding new log lines, should then be predictable. The messages and the places that log should stay exactly as they are. Only the way severity is expressed should change.

Right now SplashActivity logs everything through `Logger.log(TAG, ...)`. That covers its lifecycle points (onPostCreate, onBackPressed, onDestroy), the GCM extras it copies into preferences (alert title, alert id, product id and type, express and hash values), the crashlytics flag, "Starting App", and the delayed runnable that calls `launchNextActivityAfterSplash`. Other classes call the same Logger in other ways. The workers use `logInfo` and `logDebug`. The fragments and CustomWebViewActivity use `logException` in their catch blocks. ProductDetailWorker and StoreLocationDetailFragment use plain `log`. Each caller picked whichever method happened to exist, so the severity lives in the method name in some places and is only implied in others.

The fix is to give every call an explicit level: `info` for ordinary tracing, `debug` for the raw body dump in AlertWorker, and `error` for the exception paths. In SplashActivity every call is routine tracing, so each one becomes `Logger.info` with the same tag and the same message string. I am deliberately not touching message text, even where it reads oddly. The onPostCreate method still logs "Inside oncreate", and some messages have no space before the concatenated value. Rewording them would mix a content change into what should be a purely mechanical rename, and it would make the logs harder to compare before and after.

I could keep the old method names as thin aliases, or leave SplashActivity alone because `log` still works. But either choice keeps two vocabularies alive, and the point is that a reader sees the level at the call site. So I am converting every caller together rather than leaving some on the old names. The Logger class itself probably needs matching methods. Whether the old ones are removed or kept, and how each new one maps onto the Android log levels and the `crashlyticsEnabled` path, still needs a look in Logger. I must not accidentally change what reaches crash reporting.

One edge case matters. StoreLocationDetailFragment passes a tag, a message and an exception to the plain logging call, and that becomes `info` with three arguments. So `info` must accept a throwable as well as the two-argument form, or that site will not compile. The `error` calls all pass tag, method name and exception, so `error` needs that shape too. BaseWorker logs the stored login id and ProductDetailWorker logs a whole response body. Both keep the same content, now at the info level, so their visibility depends on how `info` filters, which is worth confirming.

Beyond the files I am editing, other callers of the old names probably exist across the project. A project-wide search for `Logger.log(`, `logInfo`, `logDebug` and `logException` should turn them up, so none are left on the old API. That matters most if the old methods are removed, because any missed caller would break the build. In SplashActivity, the ordering of these calls relative to the preference commits, the handler post and `unregisterReceiver` in onDestroy stays the same. Only the method name changes.

A test should pin down that each level-named method forwards to the matching Android log priority with the given tag and message. It should also check that the throwable overloads pass the exception through. Another check should cover how each method behaves when `crashlyticsEnabled` is true versus false. A compile-level check, or a search in CI, that no old method names remain would also guard against regressions.